The messages tests contain a duplicate. One test opens a conversation, reads the incoming message and sends a reply. A second, separate test repeats nearly the same journey to check that typing and pressing the send button works. The first test takes shortcuts: it fires a click straight on the list row and uses a helper to send, instead of tapping on screen the way a user does. I want a single test that covers the real tap-driven path, including that the send button shows its icon, and the redundant test gone.

The reply test in `MessagesTest` launches the hub, opens Messages and checks that the list shows Bob Brown and Carol Chen. It then calls `performClick()` on `row(list, 0)`, waits for `MessageDetail_Fragment`, checks the incoming text under `tv_left`, and sends through the `send(v, ...)` helper. After that it checks that the reply appears under `tv_right` and that the stored message has SenderID 501 and ReceiverID 502. The test `aMessageIsTypedAndSentWithTheSendButton` runs the same navigation. It opens the row with a real `tap` after scrolling to position 0 and waiting for the view holder. It sets the EditText `text`, asserts that the `btn_send` ImageButton has a drawable, taps it, then waits for both the store record and the `tv_right` bubble. That is two tests for one flow, and neither on its own is complete.

I plan to fold the tap-driven steps into the reply test and delete the second test. The reply test first scrolls the list to 0, because after the text assertion the row has to be laid out in the window again. It waits until `findViewHolderForAdapterPosition(0)` is non-null and then taps that item view. For sending, it sets the text directly, asserts with `assertNotNull` that the send button shows its icon, and taps `btn_send` instead of calling the helper. The existing waits and the 501>502 check stay the same, so the stored sender and receiver are still covered.

There was another option: keep both tests and make the reply test call shared steps. That keeps the duplicate launch and navigation cost and adds nothing, since the reply test already proves persistence more strongly. I also drop the separate `tap` on the text field before `setText`. Setting the text is what matters for sending, and a focus tap adds flakiness without improving coverage.

The other test, which checks that `bottom_write_bar` is GONE, still uses `row(list, 0).performClick()`, and I leave it alone. Imports for `EditText`, `ImageButton` and `assertNotNull` are probably already there because the deleted test used them, but they need a check. Whether the `send` helper still has callers also needs a look. The merged test should pin down the tap-opened detail screen, the visible send icon, the reply bubble, and the stored sender and receiver IDs.